Several UI helper names say something other than what they do. The click handler that decides what happens when a recipe row is tapped is named after premium. The two rate dialog listeners have names that fit the wrong buttons. The adapter view-holder field for a row's icon is called a play button. The names should match the behaviour, so readers stop misreading the click and exit-dialog flows.

Right now AllRecipesFragment builds a PremiumClickHandler and passes it to RecipeAdapter. That handler is called for every tapped row. It looks up rowItems at the given position, and only one branch deals with isPremium, so the name covers just part of what it does. The class is really a recipe click handler, so I am renaming it RecipeClickHandler. In this fragment that means updating the import, the local variable and the adapter argument. The constructor order of RecipeAdapter and what it does stay as they are. The handler's comment says premium rows show the rate-us dialog, and I am correcting that to say they show the premium dialog.

The same cleanup reaches a few other places. RateUsListener only commits "rate_us" and finishes, while RateUsExitListener also calls rateApp(), so the names are the wrong way round. I am swapping them to RateLaterListener and RateNowListener. In MainActivity, btnLeft keeps the behaviour that only sets the flag, and btnRight keeps the one that calls rateApp(). In both adapters, playButton becomes iconView, and in CategoryAdapter the local recipe becomes category. Behaviour should not change. The compiler catches any leftover references. A useful test is that tapping a non-premium row still opens the recipe at the right position.